The wall-of-sound pager screens clean up their page fragments every time their view is destroyed, including when the whole activity is being torn down. A fragment transaction committed then would run after the activity is gone. Cleanup should happen only when the screen itself is removed. Separately, the shared TF1 ad helper in Utils should have a clearer name than "tf".

Right now onDestroyView in MurDuSonPagerFragment always begins a transaction on getFragmentManager(). It removes every page returned by adapter.instantiateItem(pager, i) and then calls commitAllowingStateLoss. That cleanup is right when the screen is removed from the back stack, because the pages belong to the activity's fragment manager and would otherwise outlive the pager. When the activity itself is being destroyed, though, the pages go with it anyway. A commit queued at that point would run once the activity is gone. Calling instantiateItem on a dying activity could also try to create fragments it no longer needs. I will guard the whole block with isRemoving(), so cleanup happens only when this fragment is actually leaving. I will update the comment to say so.

MurDuSonPersoModificationFragment has the same pattern, finding pages by their "android:switcher:" tag. It needs the same guard. I am also renaming Utils.tf to tf1PubUtils, so the onResume/onPause calls to showMdsPubs and hideBandeau here change. So do the uses in MainActivity, PlayerViewUpdateHandler, and the tests. A test should check that navigating away still removes the pages and that finishing the activity commits nothing afterward.